A JAXB context built from the alarm service package name cannot read an alarm document, even though the alarm class lives in that package. Users who unmarshal an alarm with the package-based context should get a populated alarm, including its name, sgtin and inserted_at values.

When a JAXBContext is created from a package name, JAXB probably learns the package's types through its ObjectFactory. The ObjectFactory in the alarm service package has factory methods for types such as AlarmSetRequest, but none for Alarm. So a context from LsblXml.context("com.fenredor.lsbl.lsbl_alarm_service") likely does not know Alarm, and unmarshalling an alarm element fails. I could list the class in a jaxb.index file, or build the context from explicit classes. But the package context is meant to be driven by ObjectFactory, so I will add a plain factory method there that returns a new Alarm with all three fields null. That keeps every type of the package registered in one place. In another package's ObjectFactory, I will replace the comment on createArgument with one that says both the name and the value start null.

The test should build the context from the package name alone, not from Alarm.class. That exercises the package-based path. It should unmarshal an alarm in the urn:lsbl_alarm_service namespace with name, sgtin and inserted_at elements. It should then assert that sgtin and insertedAt come back as the given strings, since insertedAt is read as a string here.